Tests for the camera alarm screen need to show that renaming one door lock and deleting another both stick when the lock list is read again. To do this they must swipe a row open and check whether a view is visible on screen. Those gestures already exist in the device "about" tests but are private there.

DevAboutTest already has two helpers. onScreen reads a view's on-screen location and compares it against its root view. swipeLeft drags a finger across a row from 80% to 20% of its width, through the window. Both are private static, so SensorAlarmTest in the alarm package cannot use them. The new lock test there needs the same swipe to reveal a row's actions, and the same visibility check.

I could copy both helpers, or move them into CamSet next to tap, touch and type. Making them public and importing them statically is the smallest step and keeps one copy of the gesture math. Moving them into the support class is probably neater later on.

Their bodies stay the same, so DevAboutTest behaves as before. SensorAlarmTest's imports from DevAboutTest are what depend on the wider visibility. The new test itself should pin down that, after the list is read again, the renamed lock shows its new name and the deleted lock is gone.